When a recite database sync finishes, the follow-up work on the fragment and the activity runs through helpers that only know about syncing. That work should go through the general study and activity task handling, so the flow after a sync matches the rest of the recite screens.

Today `finishWithNotice` dismisses the base progress dialog, posts a `DbSyncPostRunnable` onto `syncCallback.fragment.handler`, and shows `R.string.recite_db_sync_notice`. The other path takes the fragment's activity as a `BaseDictActivity`. If `AppUtils.isActivityAlive` passes, it runs a `DbSyncUiRunnable` on the UI thread. Either way it then calls `resultCallback.onResult(true, "")`. Both runnables are private to the sync, so any post-sync step (probably including opening the round summary through the new `ReciteLearningCompleteActivity.start`) would have to be copied into them.

I am replacing them with the general task runnables, `StudyTaskRunnable` for the handler post and `ActivityTaskRunnable` for the UI-thread work. I pass the same arguments, so nothing else in this class changes. Still to do: confirm both classes exist with those constructors, and remove the old runnables if nothing else uses them. A test should pin down three things. The notice still shows after the post. No UI work happens when the activity is not alive. `onResult(true, "")` is still called exactly once in both cases.